The result-state callbacks in the fee details and order appraise screens name their ResultState parameter `data`. Reads then come out as `data.data`, which is confusing to follow. I want the parameter named so it plainly reads as the state wrapper, with behaviour left unchanged.

In `onBeanLoaded`, the parameter is a `ResultState<CostDetailsBean>` called `data`. The body checks `data.isLoading` to show the loading dialog. Otherwise it dismisses the dialog and, only when `data.data` is non-null, passes its `detailList` to `mAdapter.setList`. It also reads `data.errorMessage`, though the block for that is empty. `onSubmitResult` in the appraise screen has the same problem with `data.data` and `data.errorMessage`. Nothing is broken here. The issue is readability: the wrapper and its payload share one name, so a reader can easily misread which level they are looking at.

I'm renaming the parameter to `state` in both callbacks and leaving the `ResultState` fields and the `bean` lambda name alone. This is a pure rename, so loading, dismissal, list updates, the EventBus post, the toasts and `finish()` all stay as they are. The KDoc above `onBeanLoaded` talks about "state" and "null data" and never names the parameter, so it still fits. Call sites pass the argument by position, probably via observers, but I'll check that none use a named argument. A compile is the main check, with no new tests needed.